The verification-history search test in StoreVerifyJobsTest borrows its network-stub helpers for snapshotting outstanding Volley requests and answering them from AppPurchaseJobsTest, an unrelated purchase test class. That makes the store test depend on another test's internals. If the purchase tests are reorganised or removed, the store test breaks for reasons unrelated to stores. The test should use the shared stub-server helper instead, with its behaviour and assertions unchanged.

Right now historySearchByOrderNumberShowsThatVerifiedOrderOnly calls AppPurchaseJobsTest.volleyOut() to capture the set of in-flight requests before opening the store home as 13800000001. It then calls AppPurchaseJobsTest.answered(before) after each step that fires a request. Those steps are opening the store home, launching VcodeHistoryActivity, and the two searches for SO2026120301 and SO2026000000. Reaching into a sibling test class for this plumbing is the smell. The helpers belong with the stub server, and StubServerRule exposes the same volleyOut and answered entry points, so I point every call there. The test's own flow stays the same. It opens the dashboard through StoreHomeJobsTest, taps ll_vcode_history, and then searches. So do its checks on the lv_history row text, the empty list and the "未搜索到相应订单号" message in tv_nodata.

I'm not inlining or re-implementing the snapshot logic here, because that would duplicate it and could drift from what the rule does. I should check that StubServerRule's versions are static, accept and return the same java.util.Set<Object>, and answer exactly the requests added since the snapshot. Otherwise the row assertion could race. No production code changes, and the test itself still has to confirm the matching order appears and the unmatched search shows the no-data state. Other test classes may still call the AppPurchaseJobsTest helpers and probably deserve the same treatment, but this pass covers this file only.